The web view click listener is hard to read. Its constructor and onClick take parameters named paramSocialMediaFragment, paramString, paramBoolean, paramWebBean and paramView. onClick also assigns SocialMediaFragment.TAG to a local tag variable several times and never reads it. I want descriptive parameter names and no dead locals, so the tab-switching logic is easier to follow. Behaviour must stay exactly the same.

Right now WebViewClickListener's constructor stores its four arguments under fields that already have meaningful names: owner, url, keepHistory and webItem. The parameters themselves are opaque, though. It is easy to misread paramBoolean when it is also what decides tabIndex (2 when keepHistory is true, 3 otherwise). I'll rename the parameters to match the fields and assign through this. In the constructor's own body a bare name then means the parameter. The ternary has to reference keepHistory after the rename, and it resolves to the same value because the bare name there is the parameter, which holds what paramBoolean did. The onClick parameter becomes view, which is never used.

The String tag local in onClick gets written at the top and again in the case 3 and case 2 branches, but nothing ever reads it. The StringBuilder log line doesn't use it either, so I can delete every assignment outright. Reading SocialMediaFragment.TAG should have no side effect, though I'd glance at its declaration to be sure it's a plain constant. The same dead tag locals show up in WebViewScrollListener, with the same kind of param-named parameters there and in WebViewFragment.onCreateView. That one reuses paramViewGroup for the web view's parent, so it needs a separate local rather than reassigning the renamed parameter. Since nothing observable changes, the existing click tests should pass unchanged. A check that tabIndex is 2 or 3 for keepHistory true or false would pin down the ternary.